The partner adapter classes name their parameters inconsistently and misleadingly. An Adunit is called `info`, an AdunitGroup is called `partnerWrapper`, a Context is called `activity`, and SDK error strings are called `s`. Readers mistake what these factory methods and callbacks receive. The parameters should be named after their types across the adapters, and no behaviour should change.

In the MIntegral partner class, `initialize` takes a `Context` but names it `activity`, which suggests an Activity is required. `createInterstitial` and `createRewardedVideo` name the `Adunit` parameter `info` and the `AdunitGroup` parameter `partnerWrapper`. Both methods return null when `info.partner` does not equal `getPartnerName()`. Otherwise they pass the three arguments straight to `MIntegralInterInstance` or `MIntegralRVInstance`. Those constructors use the same `info` and `partnerWrapper` names. Their MBridge callbacks call the error string `s`, while the log lines beside them already refer to `adunit.secondaryId` and `adunit.id`. The Smaato adapter uses `info` and `partnerWrapper`. The Admob adapter uses `adunitObj`, `parentAd` and `validData`. None of these names reads like its type.

I am renaming to `context`, `adunit`, `adInstanceListener` and `adunitGroup`, and using `error` for the failure strings. I am doing this across the MIntegral, Smaato and Admob adapters and the MIntegral instance constructors at the same time, so the convention stays uniform. The rename is local to parameters. The overridden signatures keep their types and order, so callers and the `PartnerInstance` base are unaffected. Inside the instance constructors, the parameter `adunit` will shadow any inherited field of the same name. That is harmless here because both refer to the same object after `super(...)`. Any comments that say "parent" should now say "listener". No new tests are needed, but existing adapter tests should still pass with the partner-mismatch null returns unchanged.